StringHelper still carries isEmpty and normalize methods that only forward to StringUtils. That spreads string checks across two utility classes and hides which one owns them. Callers should use StringUtils directly so StringHelper can drop the duplicates and keep only its own formatting work.

Right now ResultReceiver imports StringHelper only to call isEmpty on the display name it gets back from FileChooser.queryDisplayName. That check decides whether to fall back to copyToCache or copyStreamToFile. StringHelper.isEmpty just forwards to StringUtils.isEmpty. Behaviour stays identical if I call StringUtils directly. I can then delete the forwarding methods from StringHelper, which keeps its parameter formatting.

I'm not keeping the forwarders as deprecated aliases. Every caller in this cleanup can be switched in one step: FileChooser, which still uses StringHelper.format, and ThreadRegistry, which uses normalize and isEmpty. Once the methods go, any caller I miss will fail to compile, so the build itself checks the migration. Here the StringHelper import can be swapped out entirely, since isEmpty was the only use in this file. A test should confirm that an empty or null display name still triggers the fallback copy for both branches of nType.